Several request handlers can't build on the shared handler base class today, and one request shape breaks it. Handlers expect a logger field, the request path, and the request's HTTP method as a number. They also expect the database accessor to hand back the request's connection in the form the DAOs take. A request with no Cookie header should simply have no session instead of failing. Session cookies must keep carrying the session's random key, now that the session's numeric id is a separate value.

Right now `BaseRequestHandler.getDatabase()` returns an `AbstractDatabase` taken from `RequestContext.getCurrent()`. The DAOs the handlers call take a `DbSessionConfig`, and the handler already holds `connection` for the request, so I return that. Callers that still use the result as an `AbstractDatabase` need a look. `getPath()` lives only in `LoginStepBase`, but other handlers need it too, so I move it up to the base class. I also add `getRequestType()`, which reads `request.getRequestType()` and returns 0 when there is no request, following the numbering 1 GET through 6 OPTIONS. Several handlers log through a `logger` field, so the base class gets a protected static one from `Logger.getInstance()`. I still need to confirm that this accessor exists in the form I expect.

`findSession()` loops directly over `request.getHeaderValues("Cookie")`. That probably returns null when the header is absent, which would throw. So I treat null as an empty array, and the method then returns the unset session.

`BaseSession` now splits its cookie value from its number: `getSessionKey()` is the random string, and `getSessionId()` becomes a `Long` derived from the key. `addCookie` must therefore read `getSessionKey()`. Otherwise the assignment to the `String` value would not compile, as `getSessionId()` now returns a `Long`. Any other place that reads `getSessionId()` as a cookie string needs the same check.

Tests should pin down four things. `findSession()` on a request without Cookie headers returns null without an exception. `addCookie` with a value-less spec writes the session key. `getRequestType()` yields 0 without a request. `getDatabase()` returns the handler's connection.